When the dashboard opens from a push notification, it reads the notification details from the "Params" argument. It currently expects a different notification model from the one the rest of the app now uses. It should read the current model so that tapping a notification still routes to the right screen.

Right now, when `preferences.getBoolean("isLogin")` is true and the arguments contain "Params", `DashboardFragment` pulls that parcelable out as `com.elnevio.android.data.models.Notification`. It then routes only if the sender is non-null and non-empty. Related code is moving to other model types, such as `Duration` in place of `BookingDurationConfig`. So whatever builds the "Params" bundle probably writes a different class now. A mismatched type makes the assignment fail at runtime rather than at compile time, and the surrounding `try` probably hides that, so the routing quietly does nothing. The old name also collides with `android.app.Notification`, which the messaging service imports. I could convert from the old class at this spot, but that keeps two models alive. Reading the same type the producer writes is simpler.

The fix changes only the import and the declared type. The null check, the non-empty sender check and the login gate stay as they are. I still need to look at every other place that puts or reads "Params", so that producer and consumer agree. A test should pin down three cases. A logged-in launch with a "Params" notification that has a non-empty sender routes to the right screen. An empty or missing sender causes no navigation. Logged-out users are never routed.